The ad server client fetches creatives for a space over plain http, both in production and in test mode. It should use https instead. The replacement stub servers should record which scheme each request arrived on, so that tests can prove the client really uses https.

Right now a stub Request captures the method, raw path, parsed query, headers and form body. None of these tells me whether the exchange came over TLS. Service.serve builds each record from those fields, so a test can check the path and the apikey header but has no way to notice that TtAdServer still calls getContentsBySpace on "http://". Changing the URLs in TtAdServer alone would therefore go untested. The simplest signal is the exchange type. An HttpsExchange means TLS, and anything else is plain http. Reading it once in the Request constructor keeps all request facts in one place. Guessing from headers would be less reliable.

Service.serve then has to put "scheme" into the record next to "method". The TtAdServer test should assert that the getContentsBySpace request it found has scheme "https". That test only sets the apikey header, so it probably runs outside test mode and goes to the non-staging URL. Both the production and staging URLs in each of the two fetch methods get switched to https.